The accounts test builds its own "admin" group every time it runs. That no longer matches how the database behaves, because every database already has an admin group, and the security health checks will depend on it. The test should use the database's existing admin group, creating one only when none is found, so it reflects real setups.

Right now administratorsAndClients calls Group.create(db) and sets the name "admin" on a brand-new group. That group is never the one the database treats as its admin group. With security health checks to be registered at startup, the rest of the suite will assume the admin group is already there. HealthChecksTest, for example, will look it up through DatabaseQuery.getAdminGroup. A second, locally built "admin" probably leaves this test checking against the wrong group, or against two groups with the same name.

I'm adding a small static helper, admin(db), that asks DatabaseQuery.getAdminGroup first. Only if that returns null does it create a group, name it "admin", and insert it. I'm not always inserting a fresh one, because that could duplicate the group when the database already has it. Making the helper static and package-visible lets other tests in the package share it. The assertions should still show the same member outcomes, al, bo, zoe, gone and left, when they are run against the existing admin group.